Check-in progress photos cannot be sent to the server from the app today, and a client gets no feedback while a photo is sending. Photos can be large and connections slow, so users need to see how far the upload has gone. A plan that reaches the plan screen with only its id and name also shows up empty, when it should show the whole plan. The API client needs a way to add a photo to a check-in that reports progress as it goes, and a way to fetch a single plan by its uuid.

The API client already has one-line wrappers for plans and check-ins. Each one calls a Retrofit method and enqueues it through parse(callback). There is plans(type), but nothing fetches a single plan. The check-in calls stop at delete and complete, so nothing uploads a photo. Adding plan(uuid) is simple, since it matches the neighbouring wrappers and uses a GET on app/plans/{uuid}. The view model probably uses it when a plan arrives with only its uuid, title or planName.

The photo upload is the part that needs more thought. The existing asRequestBody helper would send the file in one go and gives no way to see progress. So I write a small RequestBody of my own. It takes contentType from getMimeType on the file's extension and gives file.length() as contentLength. Its writeTo opens the file with okio's source(), reads it in 8192-byte chunks into sink.buffer, and flushes after each chunk. After each flush it reports sent divided by the length. I clamp the length with coerceAtLeast(1) so an empty file does not divide by zero. The callback runs on OkHttp's sending thread, not the main thread, so the KDoc says so and callers have to post to the UI themselves. The upload manager does this with a main-looper Handler. The part is named "photo" and uses the file's own name, sent as multipart to app/checkins/{uuid}/photos.

One edge case is that writeTo may run more than once if OkHttp retries, and then progress would start again from zero. That is acceptable. A test should upload a small file and check two things: the server receives the same bytes, and the progress values rise and end at 1. A second test should check that a plan handed by id ends up with its full contents shown.